The second native ad listener on the language screen no longer fits the rest of the code. The ad listener interface now lives in a different package, the language activity exposes its binding as a property, and its binding fields go by other names. The second ad should keep its current behaviour: show in the second container with its own bottom shimmer, and hide that container when loading fails.

Today `LanguageSecondAdListener` implements `NativeAdListener` from the `adlistener` package. On load it takes `activity.shimmerLayout` and, only when that is non-null, hands the ad to `AdManager` with `native_language2_id`, `R.layout.native_language`, `activity.getBinding().frAdsNative2` and `LanguageSecondAdAction`. On failure it sets that container to `View.GONE`. The interface has moved to the `listener` package; the sibling `LanguageAdListener` and the onboarding listeners are switching to it too. The binding is read as `activity.binding`, and the ad container names now come from camel-case accessors in the `base` package, so I import `frAdsNative2` from there.

For the shimmer, I read the bottom ad's shimmer from the binding instead of the activity field. That means casting to `LanguageFragmentBinding` and going through `shimmerBottomAd?.shimmerNativeLarge`. The safe call keeps the existing null guard, so with no shimmer the ad is still not shown and the container stays as it is. The cast throws if the binding is ever another type, which I still need to check in `LanguageActivity`. Tests should cover three cases: a loaded ad lands in the second container, a failure hides it, and a missing shimmer leaves it untouched.